The countdown binder that writes days, hours, minutes and seconds into their text fields is cluttered. It stores each field in a throwaway local first, which makes a simple four-line update hard to read. I want it tidier, with exactly the same behaviour.

Right now `DhmsBinder.invoke` casts its argument to `Dhms`. The comment says anything else throws ClassCastException, and that stays as it is. For each of the four text views on `this.view.binding`, it copies the view into a local `TextView` and then calls `setText` with `TextFormats.toText` of the matching field. The locals add nothing: each is read once, right away. Once they are gone, the `android.widget.TextView` import is unused as well.

I'll call `setText` directly on each binding field. The order stays days, hours, minutes, seconds, and the method still returns `Unit.INSTANCE`. Reading `this.view.binding` each time is probably harmless, since nothing inside the method reassigns it. I'll make the same kind of cleanup in `Position.compareTo`, where the line locals are equally pointless. A test should check that all four views get the formatted value for their own field, and that a value that is not a `Dhms` still throws.